TextInputDialog builds a TextInputAction in setupViewModel that it never uses. The dead local and its import add noise and can mislead readers into thinking the dialog needs it. Remove it without changing how the dialog wires its input to the view model.

In setupViewModel, the code takes the non-null binding and builds a TextInputAction from the dialog and that binding. The result goes into a local called input, and that local is never read. Next, the dispose bag goes to viewModel.disposeBagSubject. Then subscribeInput connects stringSubject to viewModel.onText. That subscription is the real input path, so the TextInputAction line does nothing useful. I'm dropping both the local and the app.form.TextInputAction import.

The one thing to check first is whether the TextInputAction constructor has side effects, such as attaching listeners to binding views. If it does, removing the construction would change behaviour. The local being unused suggests the wiring now lives elsewhere, but I want to look at the class to confirm. Other usages of TextInputAction across the project still need checking before deciding whether the class itself can go. A test should confirm that typing text still reaches viewModel.onText and that subscriptions are still disposed with the dialog.